The tag creator dialog's setup reads a shared animator map into a local variable that is never used. That leaves a dead statement and two imports that serve no purpose. Setup should do only what it needs, so the dialog is easier to read and maintain.

In TagCreatorDialog's setup, right after creating the ColorHelper and grabbing binding.tagTextView, the code assigns ViewAnimators.animators to a local WeakHashMap named viewMap. Nothing reads viewMap afterward. The next call is ViewCompat.setBackground(editText, colorHelper), and after it come the layout listener and the click listeners. The assignment only reads a static field, so dropping it should not change behaviour. The one exception would be if touching ViewAnimators had a class-initialisation side effect that something depends on, which I'd probably check quickly. Once the line goes, the java.util.WeakHashMap and o0.ViewAnimators imports have no users in this file and should go too. ViewCompat is still used, so its import stays.

I prefer deleting the line over putting viewMap to some use, because nothing in the setup calls for it. No other file needs to change. A test, or a quick manual run, should confirm the dialog still opens, the tag text field gets its ColorHelper background, and the cancel button still dismisses the dialog.